A button row reached through ComposableButton has nothing to draw it today, and PagingDefaults calls a helper that takes a count and a float value, which also has no body. So the screens that use them cannot be built or shown. I want the button drawn as a focusable, clickable row with its label above an optional subtitle. I want the paging helper to give back a plain array, so those screens work again.

ArcTable's companion holds small static helpers: the quarter-ellipse arc table, padding modifiers and wrap. It has no entry for the button row that ComposableButton calls, and none for the count-and-value helper that PagingDefaults calls. I'm adding renderButton and configure there as @JvmStatic functions so those callers can reach them. For the button, the only clue is the call's argument list. The label sits over the subtitle, clicking runs content, the enabled flag is passed through, and icon is the row's modifier. I'm not writing a new composable. I'm routing through SimpleRows, the shared row that Insets2.render uses too, with one title line, no long click, and the modifier unwrapped from icon. That keeps the palette and focus styling in one place. The kind byte and flags are not used, since nothing shows that kind picks a variant. I mark that as a guess.

For configure, PagingDefaults throws the result away. A FloatArray of count copies of value is the simplest reading that fits. A test should check that configure(3, 2f) gives three entries of 2f, and that clicking the rendered button calls content exactly once.